The onboarding analytics are inflated. Each of the three onboarding pages sends its SnowPlow screen view whenever its content composes or recomposes. That includes recompositions and pages the pager composes next to the visible one. The analytics should show one screen view each time the user actually lands on a page, with no duplicates while the user stays on it. Accurate counts matter because these events measure how users move through onboarding.

Right now each branch of the `when (pages[pageIndex])` inside the pager content calls `SnowPlowTracker.trackScreenView` directly in the composable body. The existing comment on the `TonsOfMovies` branch says this runs during composition, so it fires on every compose or recompose, not once per visit. A pager probably also composes neighbouring pages ahead of time, so a page could report a view before the user reaches it. The fix is to tie the side effect to the page being the one the pager has settled on, and run it only once while it stays settled.

My plan is to wrap each call in a check that `pagerState.settledPage == pageIndex` and put the call inside `LaunchedEffect(Unit)` under that check. When the page becomes settled, the effect enters composition and fires once. Recompositions while it stays settled do not restart it. When the user swipes away, the condition turns false and the effect leaves composition, so coming back fires again, which matches "once per visit". I use `settledPage` rather than `currentPage` so that scrolling partway past a page does not count as a view. Keying `LaunchedEffect` on `settledPage` alone, without the condition, would fire for every composed page. I apply the same change to all three branches and update the comment. A test should check that one event is sent per settle, none on recomposition, and none for an adjacent page that is composed but never settled on.